The recipe picker only covers today's meals. A principal has no way to lay out the whole week's cookbook, and no way to publish it to parents from the app. What I want is a screen that lists every day of the current week, Monday first, with each meal and its dishes. From there the principal can publish the week either as a text cookbook (meals with dishes) or as a picture cookbook (each day's dish pictures). Publishing should store one entry per day. When a dish changes, reopening the screen should show the change. Parents depend on this weekly plan.

ChooseRecipeActivity keeps a single `date` taken from DateUtil.getCurrentDate(). It fills its list with that day's meals only. Tapping a row sends an Intent to AddDishesActivity with the date as the title. Nothing in it publishes anything. So the screen cannot cover the week, and the publish request types have no caller. My plan is to build the week from a Calendar with Monday as the first day of the week. I take weekOrder and year from it, step back to Monday, and walk seven days with DateUtil.getNextDay. Each day becomes a map holding "date", "week" (周一…周日) and "mdata". Rows are then labelled like 周一早餐：dishes. Each meal row carries its day's date, so a tap still opens the right day's dish form. I could have just looped over dates as strings, but the calendar also hands me the week number and year the publish request probably needs.

There are two publish actions, 发布食谱 (type 1, meals and dishes) and 发布图片食谱 (type 2, the days' dish pictures). Both should send all seven days. On success they toast 发布成功. Publishing again replaces each day's entry instead of adding a second one. I'm routing navigation through Navigator rather than building Intents directly, which matches the shift away from Intent. Edge cases: weeks that cross a month or year boundary, which the calendar arithmetic handles, and days or meals that have no dishes, whose rows must still render without breaking the label format.

The test moves to AppTest, as the other suites are moving. It opens the screen as principal and checks the Monday breakfast, lunch and afternoon-snack rows. It publishes the picture form and expects the 发布成功 toast and seven cookbookDays rows. Today's row should have cookbookType "2", and the sixth mdata entry should carry attachmentID "16". It then publishes the text form and expects today's row to become type "1" with 午点 as the third meal. Finally it renames a stored dish and reopens the screen, to show the Monday breakfast row still reads 小米粥、鸡蛋饼.